The shared click dispatcher in the native-ads package is tangled up with ad-SDK and media-player UI internals. Most of its branches reach into third-party classes and a player track-selection stack, so the app's own click handling cannot be built or changed without dragging all of that along. Several app-side types it refers to have also moved or been renamed, so the branches for accelerate, local video, search and dialogs point at outdated names. The dispatcher should cover only the app's own click actions, target the current app types, and fail loudly for any library-only action id.

Right now `u1f2e_2.onClick` switches on `ᔢ` and casts `ℑ` to whatever each id expects. Ids 0 through 2, 4 through 13 and 20 through 24 belong to library code: MaxNativeAdView, a Facebook dialog, a material date picker, the Moloco privacy view, PlayerControlView and its inner classes, BidMachine overlays, InMobi `E8`/`x2`, and the player settings flow built on ControlView, TrackListAdapter, SettingViewHolder, ControlLayoutManager, PlaybackEngine and SelectionParameters. The rest are app actions: the callback in 3, the local video panel in 14, downloads in 15 through 19, back navigation in 25, the accelerate upsell in 26, the search header, and dialog cancel in `else`. Having both kinds in one file is why the import list pulls in so many SDKs.

I want the library branches out of this file. I will move their bodies into a private `u1f2e_2Internals` class in the same package. Inside this `when`, those ids will throw UnsupportedOperationException with a message that points there. I don't want to just delete them. A removed id would drop into `else`, which casts `ℑ` to a dialog and calls `cancel()`. That would end in a confusing ClassCastException, or worse, quietly cancel the wrong thing. An explicit branch listing 0, 1, 2, 4 through 13 and 20 through 24 keeps `else` limited to the dialog case. Because the new branch lists none of them, 14, 19, 25 and 26 keep working even though the new branch sits near the end.

The app types also need retargeting. AccelerateEntry now aliases `app.player.AccelerateLoadingController`, and its provider is `actProvider`, not `activityProvider`. EventLogger aliases `app.core.Analytics`. TabSwitcher becomes `app.download.LocalVideoPanel`, so id 14 calls `playVideo(0)` in place of `selectTab(0)`. SearchHeader becomes `app.browser.SearchController`, and the activity lookup becomes `actProvider.fragment.getSafeActivity()`. SearchBarBinding aliases `app.browser.nav.BrowserNavViews`, and CancelableDialog becomes plain `android.app.Dialog`. Keeping the old local names as import aliases means the branch bodies barely change. SubsLauncher gets an explicit import from `launcher`.

Case 26 needs care. The account lookup that filled `planId` from the current user's subscription is going away with the `account` imports. After this, `planId` is always the empty string when SubsLauncher opens, and the comment about falling back to an empty plan id overstates what still happens. I need to check whether the accelerate controller or the subscription screen should supply the plan id before I consider this branch finished. A null activity still means nothing opens and no `premium_click_accelerate` event is logged.

Other code needs a look too. Any caller that builds `u1f2e_2` with ids 0 to 2, 4 to 13 or 20 to 24 will now throw on click, so those construction sites probably need to build the internals class instead, or be confirmed dead. The R import from `com.lite.tera.iplayerbox` is only used by the moved player branches, so it moves with them. The new file has to be able to reach MaxNativeAdView and the same library types from this package.

Tests should pin the following. Id 3 with a null target is a no-op, and with a callback it invokes it once. Id 14 calls `playVideo(0)` on the panel. Id 26 with a null activity neither launches nor logs. Every id in the unsupported set throws UnsupportedOperationException, not ClassCastException. An id outside all listed branches still casts to Dialog and cancels it.